The referrer tutorial screen no longer fits the rest of the app. It refers to view-binding fields by single letters (c, d, f, g, h, i), calls an unnamed pager method `h(...)`, uses the old setter-style page-indicator API, and imports the binding class, extension helpers and tutorial page source from old packages. Sibling screens such as the loyalty tutorial pager have already moved to the new packages and property-style indicator API. This screen should build against those same modules with readable names. Its behaviour must not change: the next/"got it" label, the indicator tracking the page, the close button, and finishing on the last page.

Right now the activity inflates `ActivityReferrerTutorialBinding` from the referral module's databinding package. It fills two text views from `LocaleHolder` and sets a `TutorialAdapter` built from `TutorialPages.create()` on a pager that the code calls only `g`. It then wires everything up in `setupViews`. The card `c` triggers `onNextClicked` and the toolbar `i` triggers `onCloseClicked`. The pager gets a page-change callback through an opaque `h(...)` call. The indicator `f` is driven with `setSelection` and `setCount`. None of those letter names says which view is which. The imports for `applyReverseTransition`, `setStatusBarColorRes` and the tutorial pages point at packages the surrounding code no longer uses: the other tutorial screens now import from `app.extensions`.

The cause is a rename across modules. The binding class now lives under the app's databinding package and uses descriptive view ids (`viewPager`, `pageIndicator`, `card`, `toolbar`, `titleText`, `descriptionText`). The page indicator exposes `selection` and `count` as properties, as `CvAnimatedViewPager` now uses them. The extension helpers sit under `app.extensions`. So this file needs its imports and every binding access rewritten to match. The pager callback should go through the standard `registerOnPageChangeCallback`. The adapter's page source should come from `getReferralStrategy()` in `referral2` instead of the old `TutorialPages`.

I'm keeping this a mechanical rename and not restructuring the screen. The callback logic is already correct as written. The label reads "got it" when `position == adapter.itemCount - 1` and "next" otherwise. `onNextClicked` finishes with the reverse transition on the last index and otherwise increments `currentItem`. Both keep their exact comparisons and the null check on the adapter. The adapter is still assigned before `setupViews`, so the existing comment about a non-null adapter still holds. I map each letter to its new id by role. The view that switches between next and "got it" becomes `titleText`, and the one holding the navigation title becomes `descriptionText`. I still need to confirm against the layout that those ids really are the views I intend.

One edge case needs a look. The indicator's count comes from `ReferrerTutorialType.entries.size`, while the pager's item count now comes from whatever `getReferralStrategy()` supplies. If those two sizes differ, the indicator selection can go out of range, as the comment on `setupViews` already warns. I should check that the strategy's page list matches the enum. I also need the layout, the `TutorialAdapter` constructor and the `referral2` function to agree with the new names and types. Other callers of the old extension package may also need the same import move.

A test should pin down the unchanged behaviour through the renamed views. On the final page `titleText` shows the "got it" label, and on earlier pages it shows the next label. The indicator's `selection` follows the selected position, and its `count` is set at setup. Tapping `card` on a non-final page advances `viewPager.currentItem` by one. Tapping it on the final page finishes the activity. The toolbar navigation click routes to close.